The public-house main screen tests press buttons with performClick. That call works on views that are hidden, zero-sized or never laid out, so the tests can pass when a real user could not tap anything. The tests should press controls the way a finger does, on a phone-sized screen. The "+" panel test should also check that the panel's close control actually closes the panel.

Right now PHMainGongPanActTest presses tab_add with performClick, and then only checks that the tabAdd fragment is a PHAddFragment and is visible. performClick skips layout completely. If a button has no size, or is covered, the click still goes through. I want the tests to go through AppRun.tap instead, so each press targets a real, laid-out view. For that, every test class needs a fixed screen size, so I add @Config(qualifiers = "w360dp-h780dp"). With a defined screen, layout gives the views real bounds.

The same change has to reach the other public-house tests that open the "+" panel, the search screen and the rent detail screen. Otherwise those tests keep the same blind spot. In this test I also cover closing the panel. After tabAdd shows, I look up lilayout_tab_3. I assert it has a width and a height greater than zero, so a collapsed view fails clearly instead of being tapped by mistake. Then I tap it, idle, and assert that tabAdd is no longer visible. The size check is what pins down that the control can really be tapped.